The third onboarding page no longer matches its layout or the shared onboarding view model. Its fragment still uses view names like headerTextTitle, emojiLottie, emojicon and etBio, which do not describe what the page shows (a title, a description, two emoji animations, a music animation, a phone image and a next button). It also observes getNextButtonState, but the view model exposes its button state as buttonState. The page should build and behave exactly as before: hidden on creation, fading in on resume, with the next button following the shared button state.

The fragment sets every content view's alpha to 0 in onViewCreated and fades the views in with entrance animations. The title and second header line use the first animation. The next button, the two emoji Lottie views, the emojicon Lottie view and etBio use the second. It colours the title in two parts with UiHelper.colorTwoParts and enables merge paths and hardware rendering on each Lottie view. It also wires the next button to enableButtonAfterDelay with 600L. The button observer disables the button while the state is ButtonState.WaitForInters and copies the state's text onto it.

The trouble is naming. The view model's button LiveData is called buttonState, so getNextButtonState does not resolve. The binding fields the fragment uses do not match the views the page now presents. Pages 1 and 2 are being brought in line in the same way: tvTitle, tvDesc and tvNext for the shared header and button, plus descriptive names for each page's artwork. So page 3 should follow the same scheme rather than keep its own. The mapping is headerTextTitle to tvTitle, headerTextTitle2 to tvDesc and nextButton to tvNext. emojiLottie and emojiLottie2 become lottieEmoji1 and lottieEmoji2, emojicon becomes lottieMusic, and etBio becomes ivPhone. These binding names only exist if the layout's view ids match. I still need to check that the page 3 layout file carries those ids, and that lottieMusic really is a LottieAnimationView, because the apply block calls Lottie-only methods on it.

I am not changing behaviour here, only names. I could add a getNextButtonState alias to the view model so the fragments keep compiling. That would leave two names for one LiveData, and pages 1 and 2 already move to buttonState, so I point page 3 at buttonState directly. The view model is also moving its LiveData to MutableLiveData with setValue, which does not affect how the fragment observes it.

Some details must stay exactly as they are. The same views must remain in both startEntranceAnimations and setContentAlpha, so nothing stays invisible after resume. The split between entranceAnimation and secondEntranceAnimation must stay the same. The merge-path setup must still run on all three Lottie views. Page 3 toggles isEnabled on WaitForInters while page 2 only sets text, and that difference should survive the rename. The delay of 600L and the colour arguments to colorTwoParts stay untouched.

A test should check a few things on page 3. After onViewCreated, the seven content views are at alpha 0. After resume they are at alpha 1 and animating. Posting WaitForInters to buttonState disables tvNext, and posting any other state enables it and shows that state's text. A build that inflates the page 3 binding would catch any id the layout lacks.